Request construction in the province-loading callback passes a bare `1` as the HTTP method and uses fully qualified Volley class names inline. That makes it unclear this is a POST. It should read clearly and match how the other listeners build requests, with no change in behaviour.

In ProvinceLoadCallback, the profile-data request is a YearsRequest built with the literal `1` as its method argument. It uses `com.android.volley.Request<String>` and `com.android.volley.DefaultRetryPolicy` written out in full. In Volley, `1` is the value of `Request.Method.POST`, so the request already goes out as a POST. The literal just hides that from the reader. I'm changing the same `1` to `Request.Method.POST` in the other listeners too: delete account, conversations, tickets, suspension, and message edit/delete. Using the named constant everywhere keeps them consistent.

I'll import `Request` and `DefaultRetryPolicy` and use the short names, as the other listeners already do. I'll pass `Request.Method.POST` instead of `1`. The URL, listeners and queue stay untouched. The retry policy (10000 ms, 5 retries, 1.0F backoff) also stays as it is. The imports should not clash with any other `Request` type in this file, but that still needs a check. Behaviour should be identical, so a test only needs to confirm the built request reports POST as its method.